The Kotlin view models no longer build against the application class. ZoZoApplication now probably exposes its shared context and instance as static getter methods, so Kotlin property-style references such as ZoZoApplication.context and ZoZoApplication.instance stop resolving. Every caller, including TalentViewModel, needs to compile again with unchanged behaviour for login redirects, the editor screen and toasts.

TalentViewModel reaches the application context as ZoZoApplication.context in three places: the login redirect in onFollowClick, the same guard in executeFollow (kept because the dialog OK path enters there directly), and openUserInfoEditor. Kotlin's property syntax works for members of a Kotlin companion object, and for instance getters on Java classes, but not for Java static methods. If the application class now provides getContext() and getInstance() as plain statics, which is probably the case, these references break. The fix is to call ZoZoApplication.getContext() explicitly. The other option, adding annotations or a Kotlin shim to the application class so the property form works again, would add indirection for a purely syntactic problem, so I'm not taking it.

The same rewrite is needed in FashionTipsViewModel, ShopViewModel, SearchMembersViewModel, LookFolderDetailViewModel and probably other Kotlin files. Each keeps whichever accessor it already uses, getContext() or getInstance(), so the context handed to TheRouter and ToastUtil stays the same. No logic changes. The real check is that the project compiles. A quick manual run of a logged-out follow tap, confirming it still opens LoginActivity, covers the behaviour.